Analytics calls are split between an older reporter in the analytics package, which some screens call through both report and reportSimpleEvent, and an agent-side reporter that other screens already import. Event reporting should go through one entry point with one call style, so that events are sent the same way and there is a single place to maintain.

In LogoutLaunchAction, the left button of the logout tip dialog reports "Me_Login_Click" through EventReporter.reportSimpleEvent from the analytics package, and then starts fragment.performDataSync. Other screens report in different ways. Some call EventReporter.report, some call reportSimpleEvent, and MarkTreatmentActivity imports an EventReporter from the agent package. As it stands, the reporter is spread over two packages and two method names. I am moving all of them to EventAgent in the agent package.

Here I only change the import and the receiver of the call. The event name, the false flag and the sync callback stay exactly as they are. The same swap has to happen in every caller. That includes the report(...) calls, which become reportSimpleEvent, and reportEventNoCore in GenderSelectActivity. Whether EventAgent's reportSimpleEvent behaves like the old report still needs a check. A test should pin down that tapping the left button sends "Me_Login_Click" with false and still runs performDataSync.